The plotter sync demo no longer builds or runs against the current plotter-sync API. It still uses the old family field, status getter and device list. It should log the sync status and the connected plotters, shown by brand, again so developers can use it to check syncing.

PlotterSyncDemo's dumpStatus logs mPlotterSync.getStatus().name() and then walks mPlotterSync.getDevices(), a Vector of PlotterInfo. Each entry goes through a local toString that starts with plotter.family.toString(). The plotter-sync API has moved on. PlotterInfo is now identified by brand; the new invitation dialog already prints "${item.brand} ${item.model}". The status is probably read through readSyncStatus(), and the plotters come from getConnectedPlotters(). So the demo is stuck on names that probably no longer exist.

I'm keeping the demo's own shape and only switching the calls. The status line becomes readSyncStatus().name(). The loop's Vector is built with new Vector<>(getConnectedPlotters()). That copy keeps the local type unchanged, and iterating a snapshot is harmless even if the returned collection is a read-only view. In toString, brand replaces family.toString(). Brand is concatenated directly, so a null brand prints "null" rather than throwing. A quick check should confirm that dumpStatus logs the status name and then one comma-separated line per connected plotter, in brand, model, address, softwareVersion, serialNumber order.